If the phone is turned while the splash screen's start-up sync is still running, for example right after tapping retry on the "no connection" dialog, the app can open the login screen more than once, and pressing back lands on a stale copy. One turn mid-sync should still give exactly one login screen, with nothing behind it.

The splash activity probably starts its sync and keeps a callback tied to the activity instance that launched it. When the activity is recreated before the answer comes back, both the old instance's pending work and the new instance's fresh sync can reach the point of starting ActivityUserLogin. The result is two login screens stacked, or a splash left behind. I want the result of a sync to be delivered once, to whichever splash instance is alive, and I want the recreated splash to rejoin a sync already in flight rather than start a second one. The alternative is to lock orientation or ignore configuration changes in the manifest. That only hides the problem and fails on other kinds of recreation.

The test has to reproduce the timing honestly. I point "Lokasi" at 127.0.0.1:1 so the first sync fails and shows the dialog. Then I restore the real location, press the positive button to retry, call recreate() before settling, and only then settle. It should pin down that the top activity is ActivityUserLogin and that one back press leaves no activity on top. That proves exactly one next screen opened and the splash finished.